Two tests in LiveChannelTest each set up a local recording the same way. One is recordingUploadArrivesAtTheServer; the other opens CKKJVideoMain and checks the person row. Each registers a local video, waits for it to appear in the local video table, and writes bytes into its FLV file. The steps are copied word for word. Any change to how a test recording is prepared would have to be made in both places, and they could drift apart. I want that setup in one place so the tests read as what they check. Test behaviour must not change.

Both tests do the same three things. They call ds().AddLocalVideo("15", 640, 480, "cfg", 0) to get a LocalPathInfo. They call waitForLocalVideo(LocalVideoInfo.UPLOA_NORMAL), because the local video table is written on its own thread. Then they open a FileOutputStream on loPath.mstrFlvPath and write a byte array. The only difference is the bytes. The upload test writes 300 KB filled with 7. The CKKJVideoMain test writes 300 KB of zeros. The duplication has no purpose.

I'll pull this into a private helper on the test class. It takes the file contents and returns the LocalPathInfo, since both callers need mstrVideoID or the paths afterwards. Passing the bytes in keeps the upload test's filled array visible at the call site. That matters because it is the data that test expects to arrive at the server. I considered a size parameter or a fixed fill, but either would hide what each test writes or make them share data they don't share. The helper keeps the same order: add the video, wait for the table, then write. The CKKJVideoMain test still builds the activity and logs in before it calls the helper, so its setup order doesn't change. The helper throws Exception, which matches the test methods that already declare it. try-with-resources still closes the stream before the upload or SetPersonVideoData runs.

Nothing outside this class changes. No new test is needed, because this is a refactor. The existing assertions still pin the behaviour: the server receives the upload, the progress reports, and the stopped upload leaves backend.server.live.uploads empty. If those pass as before, the extraction kept the setup intact.